Playlist rows in the preset table are marked with a bare number 2 in more than one place, both when a preset is added to a playlist and when existing rows are converted. The playlist type value should come from the project's shared definition, so these writes cannot drift apart.

Today, when a preset is added to a playlist, DBManager builds ContentValues with the next position and then puts the literal 2 into "type". A comment there says type 2 marks a playlist entry and that playlist queries and the position swap only touch type 2 rows. Later, a loop walks a cursor, reads each "id", and calls db.update on "preset" inside a transaction, again with the literal 2. If the playlist type value ever changes, these two writes would silently disagree with the rest of the code.

Data already defines RHYTHM_PATTERN_TYPE_PLAYLIST, so I use it in both places instead of adding a private constant in DBManager. That keeps one source of truth. I need to confirm the constant really equals 2; otherwise rows already stored would stop matching. The playlist queries and the position swap probably still compare against a literal 2, and they need a look. A test should check that an inserted playlist preset and a converted row both end up with "type" equal to the constant, and that the playlist query still returns them.